The Salesforce adapter code takes its StAX types (XMLInputFactory, XMLStreamReader, XMLStreamException) from a private relocated copy under com.ibm.fluidquery.sforce.externals. It should use the standard javax.xml.stream API that the JDK ships. That way the adapter stops depending on a bundled copy that may drift or go away.

Today the adapter classes in com.ibm.fluidquery.sforcecloud.adapter.sforce import XMLInputFactory, XMLStreamReader and XMLStreamException from com.ibm.fluidquery.sforce.externals.javax.xml.stream. That package looks like a repackaged copy of the StAX API. The standard javax.xml.stream package in the JDK offers the same API, so the private copy adds a dependency without any benefit. The fix is to point these imports at javax.xml.stream. The other classes in this package that parse XML need the same change, so the types line up across signatures. If one class hands a relocated XMLStreamReader to another that expects the JDK one, it won't compile.

I'm switching the imports rather than adding an adapter layer because the API surface is the same. One thing still needs a look. XMLInputFactory.newInstance() may now resolve to a different StAX implementation, and any factory properties set on it should still be supported. The build configuration that pulled in the relocated jar probably needs updating too. A test should parse a representative Salesforce response through the new reader and check the same columns and metadata come out.